The popup frequency type in the `popup.model` package is called `PopupRule`. The prefix repeats what the package name already says, and other types in the package may use a similar naming scheme. It should be known simply as `Rule` everywhere it is used. That includes the new-user-guide rule and the membership-expiry dialogs. Popup behaviour must not change.

Every callback here opens at least one of its cases by reading `ConnectFragment.newUserGuideRule` into a local typed as `PopupRule`. That covers `ConnectFragmentAction`, `ConnectFragmentRunnable`, the dialog click and show listeners, and `MainActivityClickListener`. The local is never used afterwards, but its declared type still ties each file to the old class name. The companion object builds that rule with the key "new_user_guide_v2" and 28 days. `shouldShowPopup` takes the type as a parameter. `DispatchRunnable` and the membership-expired dialog construct it too, and `ActionFunction` casts to it to read `.key`. Once the type becomes `popup.model.Rule`, each of these stops compiling until its import, its declared type or its constructor call is updated.

I am doing a plain rename rather than adding a typealias, because keeping two names would leave the old one lingering. Dropping the unused locals would make a larger behavioural diff than I want, so I only retype them. Named arguments `key` and `cooldownDays` must keep the same names. Other files, including the class itself, still need a look. A build plus a test that `shouldShowPopup` still honours cooldowns and blank keys should suffice.